When a friend request that Ann sent is accepted while she is on the friends tab, the new friend appears right away, which is correct. But the unhandled count on the "new friends" entry is lost, even when another incoming request, such as Dan's, is still open. The count should keep showing the requests that are still pending, so Ann can see she has something to answer.

In SpFriendUtils, removeUnHandleNewFriend reads the "un_handle_new_friend" key as a string set, drops the given id, and writes the set back under that same key. Its doc comment says the return value is the set size, not the int count, which suggests the int count of unhandled requests lives under that key too. When Cara accepts and this path runs, writing a string set there probably overwrites the int. The badge would then lose Dan's pending request. The smallest fix is to keep the id set under its own key, "un_handle_new_friend_ids", so the int count stays as it is. I prefer this to having the badge derive its count from the set size. That would mean changing every reader of the int, which needs a look across the project and is a broader change than this bug calls for.

One edge case is installs that already hold a set under the old key. The new key starts empty, so the returned size may be smaller at first, and I should check what callers do with it. The test in FriendsTest has Dan apply to Ann before her request to Cara is accepted. It then asserts that the text between ci_new_friend and ci_friend_group contains a right_content "1", alongside the existing checks on the cached friends and the side bar.